The pager activities each pass the list title to MyBooksListFragment under a hand-typed "my_books_list_title" string key. If any copy of that string drifts from what the fragment reads, the tab quietly shows the wrong title or none. Callers should refer to the fragment's own key name, so a typo becomes a compile error.

Right now the activity builds three Bundles, one each for the by-date, by-title and by-author tabs. Each gets a sort type under "my_books_sort" and the title resource R.string.my_books under the literal "my_books_list_title". The archive pager does the same with R.string.menu_archive. Nothing ties these literals to the key the fragment reads, so a misspelling would still compile and fail at runtime. I'm having callers reference a public constant, MyBooksListFragment.MY_BOOKS_LIST_TITLE, on the fragment. A static newInstance factory on the fragment would be tidier, but it changes more than I want to touch here.

The stored value and the Bundle layout stay as they are. The constant has to hold exactly the old string so that behaviour doesn't change, and the fragment should probably read through the same constant; I still need to check that. I'm leaving "my_books_sort" as a literal for now, though it has the same weakness. The archive pager needs the same edit. A test should confirm that each tab's fragment resolves its title resource from its arguments.